The GUI IDs for the quantum generator and the energy storage are bare numbers, 0 and 1. They are repeated in the blocks that open the GUIs and in the client proxy that resolves them. If one place drifts, the wrong screen or no screen opens. I want each ID defined once and referenced everywhere by name.

The client proxy's GUI switch uses the literals 0 and 1. The generator and storage blocks pass those same literals to FMLNetworkHandler.openGui. Nothing ties the two sides together except that the numbers happen to match. I'll put named IDs on Proxy so the blocks can refer to Proxy.QUANTUM_GENERATOR_GUI_ID and Proxy.QUANTUM_ENERGY_STORAGE_GUI_ID. Because ClientProxy extends Proxy, its case labels can use the bare names. Case labels require compile-time constants, so these must be static final ints with literal initialisers. I'll keep them at 0 and 1 so existing behaviour doesn't shift.

The block classes need an import of Proxy. Every ClientProxy switch gets the same substitution. One of them falls from the generator case into the storage case, and I'll leave its control flow as it is. The server-side handler probably has its own copy of the switch, and it still needs a look. A test should check that activating each block opens its matching GUI, and that an unknown ID still yields null.